The REST request and response models declare their JSON keys with a `JsonKey` annotation. Some import it from `json`, and the partner-registration ones import it from `k9`. Keys should be bound through Gson instead, using one consistent annotation in every model. That way serialization maps "total_orders" and "orders" the same way as everywhere else.

PartnerOrderResponse marks total_orders and partnerOrders with `k9.JsonKey`. Most sibling classes use `json.JsonKey`, while PartnerOrderCompleteResponse also uses `k9.JsonKey`. Which library honours these two annotations is unclear. If the converter in use is probably Gson, it ignores both. Without an annotation it falls back to field names, so partnerOrders would never be filled from "orders". The fix is to use Gson's `@SerializedName` with the same key strings. Adding an adapter that teaches the converter about `JsonKey` would keep two annotation dialects alive, so I am not doing that.

The key strings stay exactly as they are. The default empty ArrayList for partnerOrders stays too, so a missing "orders" key still leaves an empty list. The Kotlin models get the same swap. I still need to check that Gson is on the classpath and that the Retrofit converter is Gson. A test should deserialize a sample with "total_orders" and "orders" and check that both fields are populated, including a count that differs from the list size.